The test class repeats itself around the result screen. Two tests build the Result activity straight from whatever activity the Test screen started next, and they never check that the intent really targets Result or that the Test screen is finishing. The result helper already makes that check. Both tests also repeat a long assertion that tapping "again" on Result starts the Test screen. I want the result screen opened and checked the same way everywhere, and the "again goes back to the test" check written once. That way a wrong navigation target fails clearly and new tests stay short.

Right now `result(Test)` takes the next started activity from `shadowOf(test)`. If there is none it returns null. Otherwise it asserts that the component is `Result` and that `test.isFinishing()` is true, then returns the "a" and "b" extras. The two tests that go on into the result screen, `resultShowsBothValuesAndAgainStartsOver` and `resultAndAgainLookPressedWhileHeld`, skip all of that. Each one hands `shadowOf(test).getNextStartedActivity()` straight to `Robolectric.buildActivity(Result.class, ...)`. If the Test screen started something else, or no activity at all, the test would build Result from the wrong intent or a null one and fail in a confusing place, or even pass. Each test also spells out the check that `btnAgain` starts `Test`.

I'll pull the intent-fetching part of `result` into its own helper that returns the intent, running the two assertions only when an intent exists and returning null otherwise. Then `result` becomes a thin wrapper that maps the intent to the two extras, and its behaviour stays the same. I considered having the Result-opening tests call `result` and rebuild an intent from its extras. That would throw away the real intent and test less, so passing the started intent itself to `buildActivity` is better. A small instance helper, `openResult`, uses the `test` field. A static `assertOpensTest(Result)` wraps the component-name check on the result's next started activity.

One catch is that `getNextStartedActivity` consumes the intent. So each opening must go through the helper exactly once, and the tests must not call `result` first. Neither of them does. If no intent was started, `openResult` would pass null to `buildActivity`. I'm fine with that failing loudly. The tests should now pin that the Result screen is reached, that Test finishes, and that "again" relaunches Test, with the existing text and config assertions unchanged.